In the exam screen's audio player, each listening row behaves as if it owned the shared player. Dragging the seek bar on a paused row does nothing, so pressing play restarts from the old spot. A row scrolling off screen pauses audio that another row is playing. A recycled row can show the previous clip's time, length or play state. Each row should keep its own position and state.

Right now `onStopTrackingTouch` always calls `AudioPlayManager.seekTo` with the bar's progress, no matter which row the shared player is on. It never writes the new position into this row's `PlayState` in `cache`. So a drag on a paused row is lost: when play is pressed, the row probably resumes from the cached progress and ignores the drag. If a different row is playing, the drag moves that row's audio instead. `onDetachedFromWindow` calls `setPlaying(false)` every time, so any row that leaves the window stops whatever audio is playing, even audio from a row still on screen. When a view is bound to a new key, only `seekBar.progress` is reset. The max, the time text and `playIconButton.isSelected` stay as the old row left them.

I'll use `playIconButton.isSelected` to mean "this row owns the player." On drag end, I always store the progress in `cache[key]` and seek the player only when the row is selected. Detach pauses only a selected row. A new key also clears the max, sets the time text to zero over zero, and deselects the button. A test should drag a paused player to 20000 of 30000 ms and then check that playing resumes in the twenties. I also want to confirm that the play path starts from the cached progress.